The enemy classes use names that hide what they do. The constructor argument passed to the base class is called "id" but acts as a tier. The trail particle field carries a numbered "spriteN" name that differs in every class. The hook that reacts to a behavior is called "initialize" even though it handles contact. The behavior queries it branches on read as "dead" and "finished", while the comments describe invincible and attacking. I want these names to say what they mean, the same way in every enemy, so readers stop misreading the contact logic. Gameplay must not change.

GunnerEnemy takes an `int id` and passes it straight to `super`, and the Enemy subclasses treat that value as a tier. `createSprite` builds a `TrailParticles` into a field named `sprite6`, tints it with `heavyTint` and attaches it to the sprite. The overridden `initialize(Behavior)` does not initialize anything. When `behavior.isDead()` is false and `behavior.isFinished()` is true, it applies `darkTint` to the trail, calls `fadeToTint(darkTint)` and reports `onEnemyDefeated`. In the outer else, it plays a random sound from `soundIds` and darkens the trail. The comment inside that method already speaks of "invincible" and "attacking", so the code and its own description disagree.

This is a naming fix, not a behavior fix. I rename the constructor parameter to `tier` and the field to `trail`. In every enemy class the field held a trail, under a different number each time: `sprite2` through `sprite6`. I rename the hook to `onContact`, and I use `isInvincible` and `isAttacking` on Behavior. I considered only updating the comments, but the comments are already right and the names are what mislead, so the names have to change. The javadoc on the field, which says who dereferences it, must name `onContact` instead of `initialize`.

Because `initialize` is an override, the abstract or base declaration in Enemy and every call site that invokes it have to move together. So do the Behavior methods `isDead` and `isFinished`. LobberEnemy, SpitterEnemy, SlingerEnemy and BomberEnemy get the same treatment. I still need to check any remaining subclasses and callers of the old names, so that nothing still overrides a stale `initialize` and silently stops being called. `@Override` should catch that at compile time. Whether the base constructor's own parameter should also become `tier` needs a look.

The branch structure must stay identical, and so must the nesting and the negation on `isInvincible`. A test should pin that down for GunnerEnemy. An invincible behavior gets a sound and the dark tint but no `onEnemyDefeated`. A non-invincible, attacking behavior gets the dark tint and exactly one defeat report, with no sound. The non-invincible, non-attacking path probably still takes a hit, and that should be checked unchanged too.